The group-send error-member request class exposes its builder setters and result getters under single-letter names (a, b, c, d, e). Call sites have to guess which letter sets the page or which returns the record type. I want these methods to carry descriptive names so the request setup and response handling read clearly and are harder to get wrong.

Today GroupSendErrorMemberApi has fluent setters a through e for labelId, page, pageSize, taskId and userUid. Result exposes its records list as a(), and Records exposes type as a() and id as b(). In GroupSendMemberActivity.loadErrorMembers that turns into chains like api.b(page).c(pageSize) and checks like r.a() == 0. Reading those means cross-referencing the class every time. A mix-up such as passing taskId to a String slot meant for labelId would compile silently, because both take a String. I'll rename each method after the field it touches: labelId, page, pageSize, taskId and userUid for the setters, and getRecords, getType and getId for the getters. Fields, endpoint and return types stay as they are, so behaviour and serialization should not change.

Every caller has to move to the new names. In the activity, loadErrorMembers and the paging check that stops on an explicitly empty records list both use these methods. GroupSendMembersApi, used by loadMembers, gets the same renaming in its own file. Other users of these classes still need a search. Compiling the project is the main check. A test should confirm that the builder populates the right fields and that type 0 and type 1 records route ids into uids and chatIds respectively.